Signing a test user in is written five times over. Several test packages each define their own wrapper around AppRun.signedIn (keeps, asUser twice, signIn, account). Each one also pushes the account and roles into the SessionKeeper that the App built before the test ran. The copies drift apart: one builds the account from AppRun.ACCOUNT, the others read it back from Prefs. Any test that calls plain signedIn gets a half-signed-in app. I want one sign-in call that fully signs the user in, used by every test.

Today AppRun.signedIn only stores the account and roles. The App's SessionKeeper is created in App.onCreate, before the test body runs, so it never sees that account. Each test package has worked around this with its own extension. The jobs.c helper keeps parses AppRun.ACCOUNT with Gson and builds Roles from the role numbers it was passed. The asUser copies in two packages, signIn in jobs.f, and account all build a Prefs over the app and copy prefs.account and prefs.roles into the keeper through setUserAccount and seUserRoles. That last name looks misspelled, but it is what the keeper exposes.

My plan is to move that handoff into signedIn, so the account and roles reach the keeper in one place. Then I can delete all five wrappers, along with their Gson, App, Prefs, Roles, UserAccount and RuntimeEnvironment imports where nothing else uses them. One file still uses RuntimeEnvironment for other things, so that import stays there. Every caller changes from keeps(n), asUser(2), signIn or account to signedIn: StudyRulesTest, TeachingRulesTest, the Iep, Mdk and GradesBook job tests, and the openService and openTile helpers. I prefer reading the values back through Prefs over the keeps approach. That way the keeper holds exactly what was persisted, and the two stores cannot disagree. I still need to check that Prefs round-trips the roles list the same way the Roles(ArrayList(...)) construction did.

The tests that should pin this down are the existing role-gated ones. In studyPushesOpenOnlyForTheirRole, pushes for role 1 and role 2 must open only for the matching role. iepAgreeFollowsServerFlag and the MDK cancel tests depend on the keeper knowing the user. If any of these starts seeing an empty session, the move into signedIn is incomplete.